Rotating the device, or returning after the system killed the app, while one of our payment dialogs (loading, login, OVO, debit or credit card) is open crashes the app. Android cannot rebuild these dialogs. A reopened screen should simply come back without the stale dialog and without crashing.

BaseDialog and BaseFullScreenTwoDialog take a non-null BaseActivity as a private val in their only constructor, and each subclass has required arguments too. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a no-argument constructor. None exists, so instantiation fails. I'll make the base parameter nullable and keep a private lateinit activity, set only when one is passed, so code that already uses activity doesn't need null checks. Each subclass gets defaults for every parameter so Kotlin emits a no-arg constructor. I could have the rebuilt dialog take its activity from requireActivity() instead, but the state it needs is gone: the invoice, the submitPayment lambda and whoever showed it. So onCreate dismisses it whenever savedInstanceState is non-null.

A rebuilt dialog has no activity, so anything that reads it before the dismissal takes effect would throw. onDialogInject still runs after dismiss(), and I need to check whether the create-dialog and view hooks can still run. BaseFullScreenTwoDialog reads connectivity from the activity at construction. That read becomes null-safe, and isConnected is simply false there. The other subclasses that aren't covered here need the same defaults. A test should open each dialog, recreate the activity, and check that there is no crash and the dialog is gone. It should also check that showing a dialog normally still works and keeps its activity.